The warning accessors in WarningPreferences have opaque names such as getCategory0WarningsUseCase. These names expose a raw category number and wrongly suggest a use case. Callers should read as general, line and stop warnings, so the code is easier to follow and harder to mix up.

Today WarningPreferences has three category accessor methods. Each filters getAllWarnings() by a numeric category: 0 is general, 1 is lines, 2 is stops. The only thing that says which number means what is the KDoc comments. The "UseCase" suffix is misleading, because these are plain filters on a preferences object, not use-case classes. In AlertsViewModel.getWarnings the calls are passed in the order 0, 2, 1, so it is easy to misread which list goes into which slot of GetWarnings. I could add named constants for the categories. Renaming the methods to describe their meaning fixes the call sites directly, which matters more here. The filters and the category numbers stay exactly as they are.

Every caller has to be updated. The view model keeps the same argument order (general, stop, line), now with the new names. Other references probably exist and need a search. A test should check that each renamed method still returns only warnings of its category.